StringUtils and JsonInterface each carry pairs of helpers that do the same thing under two names. Examples are readInt/optInt next to getInt, logConcat next to logWithPrefix, builderOf next to newStringBuilder, and copy next to copyWith. Callers mix them at random. The aliases should be gone so each operation has one name and the code is easier to follow.

In StringUtils, readInt and optInt only forward to getInt. paramsWithAnchor forwards to relativeLayoutParams, and builderOf forwards to newStringBuilder. logConcat has the same body as logWithPrefix. JsonInterface has the same pattern in its default methods: copy calls copyWith, getInteger calls getInt, and putInteger does what putInt does. None of these adds behaviour, so I delete the duplicates and keep the canonical names. I am not adding deprecation shims because these read as internal helpers and a shim would keep the two spellings alive.

Every caller then has to move to the kept names. That covers BottomDialog's layout params, the fire counter in EventConfig, AssetConfig's copy and isValid, the string builders in AdRequestTask and WebViewDirect, the logging in UrlBuilder, the timeout reads in Downloader, and RetryConfig's max delay, max count and timeout reads and its copy. A project-wide search for each removed name should turn up any stragglers in other files. Since the targets are identical, I expect no change in behaviour. Defaults must carry over exactly, such as isValid treating a missing key as 1 and the fire counter starting from 0. A compile check is the main guard, and existing tests for isValid and incrementFireCounter should pass unchanged.